The lexer's ParenToken still imports the old character helper from the expr package and logs through DebugLog. The helper now lives in the util package and logging goes through ZuiLog, so ParenToken no longer compiles. It should build and classify characters as before.

ParenToken currently imports expr.ExprChars and keyinput.DebugLog. It traces appendChar through DebugLog.isTraceEnabled and DebugLog.debug, and it routes a constant character to NodeState.CONST through ExprChars.isConstant. Elsewhere the character helper has moved to util.ExprChars, where the constant check is called isConst. The logger is now keyinput.ZuiLog. BeginNode, ScriptNode, FunctionNode and ConstNode already import util.ExprChars, and ConstNode already calls isConst. ParenToken is one of the stragglers that no longer compiles.

The fix is to point ParenToken at the new names: util.ExprChars, isConst and ZuiLog. I will not keep a forwarding shim in the old package, because that would leave two helpers to drift apart. The trace guard, the log message text and the order of the character checks stay as they are. SpaceToken and OperatorToken need the same import and rename edits, and TextNode needs the same ZuiLog edits. Other files probably still reference DebugLog or isConstant and need a search. A test should feed a constant character after a paren and check that nextState becomes CONST.